One account test drives the app from the splash screen to the main tab screen with its own inline steps, including a reflection workaround that forces the SDK-sandbox feature flags off. The test suite already has a shared way to open the main screen. This test should use it, so that the workaround and the navigation steps live in one place.

Today, after `upgradePromptCanBePostponedAndSettingsOfferTheUpdate` clicks the negative button on the upgrade prompt, it handles the transition itself. It uses `runUntil` to wait for the next activity started from `mSplash` and checks that the activity is `MainTabHost`. It then uses `ReflectionHelpers` to replace `Flags.FEATURE_FLAGS` with a `CustomFeatureFlags` that reports every flag as false. Only after that does it build and set up `MainTabHost` from the captured intent. The flag override is a Robolectric workaround that has nothing to do with accounts. Keeping a copy of it here means every fix to it has to be repeated. `AppHost.openMain(mSplash)` is the shared helper for this step, so I call it instead and keep the returned `MainTabHost` for the rest of the test.

I still need to confirm that `openMain` waits for the started intent, checks that the target is `MainTabHost`, and applies the flag override. If it does not assert the class, the test loses that check, and I will probably add the check to the helper rather than to this test. Once the inline code is gone, the imports for `ReflectionHelpers`, `CustomFeatureFlags` and `Flags` are unused here and should be removed. The behaviour the test pins down stays the same: postponing the upgrade still reaches the main screen, and opening settings still shows the "1.1" dialog reporting version "1.0".